The contact detail screen no longer builds against the shared networking and callback types the rest of the app now uses. Neighbouring screens and the contact repository already take their callback and response types from the config.callback and http packages. This activity still refers to the older locations and to a generic response body type. It also calls a profile check and a registration helper by names that no longer match. The screen should compile again and keep working as before: delete, add-after-register and the hidden invite bar.

Right now the activity imports ApiResponse2, ResponseBody and ResponseCallback from a core.net package and ApiResponse from a data.http package. It asks the user profile for isInviteEnabled to decide whether to make the invite bar INVISIBLE. When the user deletes a contact, it observes deleteContact as LiveData of ApiResponse<ResponseBody>. When it adds a contact, it first calls RegisterValidator.registerWithPassword with a ResponseCallback<ResponseBody> whose method is onResult. If that succeeds, it builds a ContactLinkEntity and observes ContactRepository.addContact, again typed as ApiResponse<ResponseBody>.

The rest of the code base has settled on one set of types. RecordDetailMsgFragment and AddContactActivity now take ApiResponse2 and ResponseCallback from net.syladex.yolocall.config.callback and ApiResponse from net.syladex.yolocall.http. Their callbacks override onResponse(ApiResponse2<T>). ContactRepository imports the same ApiResponse2 and http.ApiResponse. So this activity's imports point at packages that probably no longer exist in this form. Its callback override would not match the interface either. ResponseBody as a payload type goes away. From the repository and callers I infer that deleteContact now yields ApiResponse<ApiResponse> and addContact yields ApiResponse<ContactLinkEntity>. The registration helper is now registerByNumber, with an ApiResponse payload. The profile flag is now isVisibleRewardInvite. I still need to check each of those signatures against the repository, RegisterValidator and the profile class before relying on them.

I could keep a thin adapter that maps the new types back onto ResponseBody and leave the activity alone. That would keep a second vocabulary alive only for this screen. It would also hide the more precise payload type addContact now returns. Moving the activity onto the shared types matches what the other screens already do, and keeps the observers typed to what the repository emits.

The behaviour should not move. The invite bar still becomes INVISIBLE rather than GONE when the profile says the invite is not visible, so the layout keeps its space. The delete flow still dismisses the loading dialog once the response is loaded. The add flow still returns early until the response is loaded, and only builds the entity and shows the loading dialog when registration reports isSuccess. The one thing to watch is the meaning of the renamed profile flag. If isVisibleRewardInvite is not the same condition as the old invite check, the bar could show or hide for the wrong users. I want to confirm that in the profile class. The arguments to the registration call stay the same: country code and national number as a string.

Beyond this file, any other screen still on the old imports needs the same treatment, and the now-unused ResponseBody import goes. A test should pin down three things. The invite bar is INVISIBLE exactly when isVisibleRewardInvite is false. Deleting a contact dismisses the loading dialog on a loaded response. Adding a contact only reaches ContactRepository.addContact after a successful registration, and it dismisses its dialog once that response has loaded.